The gauge controller in the award dialog presenter does not compile. It imports types that do not resolve and calls methods that the store and reactive stream APIs do not have. It also reads members of the award presenter under names that do not exist there, and builds the award payload with the wrong parameter names. The controller should build against the real key-value store, observable-value and RxJava APIs. It should still save the serialized award on a background thread and report success or failure back to the presenter.

Right now the controller gets a service from `NetworkClient.getService()` and calls `submit`. It then chains calls named `oo0o0OoO` and `oo00OOOO` whose meaning is unclear, and it imports a scheduler holder under an unreadable package. It registers the result in `config.disposables` and passes `AdHost(config)` as the failure handler. None of this matches the APIs the presenter now uses. `AwardPresenter` loads through `NetworkClient.getInstance().load(...)`, which is the `KvStore` alias, and tracks work in `jobGroup`. The neighbouring view models use `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`.

I'll follow the same pattern. I'll alias `KvStore` as `NetworkClient` and `platform.state.ObservableValue` as `LiveValue`, so the body of the file barely changes. The save becomes `getInstance().save(key, serialized)` on `Schedulers.io()`. Its success path goes to `ReplyHandler`, and its errors go to a plain error consumer for the presenter. `AwardPresenter` is changing at the same time, with `jobGroup`, `gson`, `minValue`, `maxValue` and `decimal` now public. That lets the controller read them directly, without new accessors. I'm making `gauge` and `config` internal instead of private, so code in the same module can reach them. I still need to check that `AwardItem` really declares `widthText`, `heightText` and `valueText`. The default-config branch also needs a no-op float callback in place of `SignAdapter`.

`ReplyHandler` now takes a non-null `T`, so the `save` stream has to emit a non-null `KvEntry`. I should confirm that. A test should check that a saved gauge value sends the serialized JSON through `save`, that success sets the flag in `SettingsStore`, and that a failing save reaches the error consumer without crashing.